When several ads ask the AdViewer to download the same URL at the same moment, the cache sometimes fails. Some callers get an error, or a path whose file is missing or incomplete. This happens because all the downloads write into one shared temporary file and then rename it. Concurrent downloads of one URL should each succeed and hand back the same cached file with the full content. This matters because placements often share creatives and load in parallel.

Right now `AndroidRemoteCacheDataSource.getFile` runs the HTTP request and writes the body into a fixed `File(cacheDir, "$fileName.part")`. It then renames that file to the final name and throws an IOException if the rename fails. Two coroutines fetching the same URL compute the same `fileName`, so they share one `.part` file. One can rename it away while the other is still writing or about to rename. The second rename then fails, or it moves a half-written file into place. The fix is to give each download its own staging file with `File.createTempFile(fileName, ".part", cacheDir)`. The rename into the final name stays as it is, and since every writer writes identical bytes, whichever rename lands last still leaves a complete file.

I am not adding a lock or de-duplicating in-flight requests. That would be more state to manage, and besides the final file, the only shared resource is the staging file. One thing still needs a look: whether `renameTo` onto an existing target behaves well on Android's filesystems. It does on the JVM where the test runs. A failed download could also leave a stray temp file behind. The old fixed name had the same issue.

The test needs a real concurrency setup. The `HttpServer` gets a cached thread pool so requests actually overlap, and `requests` becomes a synchronized list because it is now appended from several threads. For ten distinct query URLs, four `AdObject`s call `HandleInvocationsFromAdViewer` with `AdViewer.download` in parallel on `Dispatchers.IO`. The test asserts that all returned paths are identical and that the file reads back as the full ad HTML.